The binding class for the fragment_ins_error screen exposes its root view and finds its five child views through types whose names are unclear. They say nothing about layouts or view lookup. Code that calls getRoot() gets a strange type back instead of the layout container the screen actually uses. That makes the binding hard to read and hard to use with normal Android view code. I want this binding to expose the real root layout type and to use the standard view-binding child lookup. It should then read and behave like an ordinary generated view binding, in line with the other error and benefit bindings in the app.

Right now FragmentInsErrorBinding stores its root as e.ExecutePaymentRequest. It returns that type from getRoot() and takes it in the private constructor. The bind path looks up descriptionTextView, imageView, primaryCtaButton, secondaryCtaButton and titleTextView with getOrderedSupportedSurfaceConfigList.findChildViewById. It checks each result for null and breaks out of the missingId block on the first one missing. If all five are found, it casts rootView to e.ExecutePaymentRequest and builds the binding. Neither name is clear. Nothing suggests that one is a layout container or that the other is a child-view finder. The inline comment even says the layout root "must be an e.ExecutePaymentRequest", which tells a reader nothing.

The need is for the binding to speak in real Android types. The shape of the class points to a ConstraintLayout root. So I want the field, the getRoot() return type, the constructor parameter and the final cast all to be ConstraintLayout. The five lookups should go through androidx's ViewBindings.findChildViewById. Sibling bindings such as ClickToPayErrorBinding, PridaLioErrorBinding and RecyclerViewHeaInsBenefitBinding carry the same problem under unclear names: ExecutePaymentRequest, ui.ExecutePaymentRequest, e.ExecutePaymentRequest, ChildViewFinder, ViewFinder and getOrderedSupportedSurfaceConfigList. So I will make the same move in each of them. I could keep the odd types and document them, or write a local lookup helper. Either way the confusion would stay, and each file would stay different from the others. The standard library types give one shared vocabulary.

The control flow should not change. The id variable is set before each lookup, so after a break it still names the first missing view. The code that turns that id into a resource name for the error stays as it is. The root cast still runs only after all five children are found. So a layout whose root is not a ConstraintLayout still fails with ClassCastException, not with the missing-view error. I will fix the comment above the cast so it names the new type.

Other things need a look. The module probably needs the constraintlayout and viewbinding dependencies. Any caller that uses getRoot() and expects the old type must be checked. StreamUseCase's getRoot() contract should be checked to make sure that returning ConstraintLayout still satisfies it. The other binding classes in this group change in the same way.

A test should inflate fragment_ins_error and bind it. It should assert that getRoot() is a ConstraintLayout and that all five public fields are non-null. It should also check that a root missing one child, say secondaryCtaButton, gives an error naming that view, and that a root of another type throws ClassCastException.